When the mid page is released, the message bubble and main menu views it created stay registered for UI state updates, so they keep getting notified after they are gone. After a release, only the views of the next mid page should hear about state changes.

Today UiHelper only manages a lazily created main-looper Handler, and release() removes whatever is queued on it and drops it. Nothing touches the state observers that the mid page's views, such as the message bubble and main menu, register with MiniqbStateManager. Because that manager lives for the whole process, the old observers survive the page. Every later state change still reaches those views and keeps them in memory. I plan to have release() clear MiniqbStateManager and keep the class as the single release hook. The class then describes process-wide UI state, not a main-thread runner.

Dropping getHandler() means I still need to check every caller and move it to another way of posting to the main thread. Nothing will cancel their queued work on release anymore. I also plan to remove getPreviousUrl() from MidPageView, which is probably unused, but I need to confirm that first. Calling release() twice should be harmless. A test should show that observers registered before release() are not notified afterwards, while ones registered later are.